The profile screen for a searched user in SearchPeopleProfile has confusingly named fields. The field that holds the request parameter name for the other user's id is called bolickUser_id. It is a misspelled, misleading name, because it holds either "follow_user_id" or "block_user_id" depending on the action. The image-loading callback parameter bitmap1 is also unclear next to the bitmap field. These names should be made readable so the follow and block code is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment keeps a String field, bolickUser_id, that never holds an id. It holds the name of a POST parameter. The follow button handler sets it to "follow_user_id", and the block button handler sets it to "block_user_id". The request code then uses it as the key for SearchFragement.ide, alongside user_id and is_blockTag. So the name is both misspelled and wrong about what it holds. I'll rename it to friendIdTag. That matches the existing is_blockTag convention, where a "Tag" suffix marks a parameter key, and it describes the target user's id key for either action.

I'm choosing a rename over restructuring, such as passing the key into the request task as an argument. That is a larger change with more risk in this UI code, and the goal here is clarity only. The field is declared on the same line as user_id and country_id, so I'll edit that declaration in place.

Separately, the onLoadingComplete callback names its Bitmap parameter bitmap1 and assigns it to the bitmap field. Renaming it to loadedImage makes clear which bitmap is incoming and which is stored. The stray new BitmapDrawable(...) expression stays as it is; it has no effect, but removing it is beyond a rename.

All uses of both names should be in this file, but I'll still search the project for bolickUser_id. The field is package-private, so other classes in the same package could refer to it. A check should confirm that follow and block requests still send "follow_user_id" or "block_user_id" with the searched user's id, and that the profile image still loads.